In the gym menu, the local that holds the result of the "can this player challenge this gym" check is called `caps`. The name says nothing about what it means, and it is read in three separate places: the requirement text, its colour, and the "Badge Requis" branch. Readers have to trace it back to its source each time. Give it a name that states what it means, with no change to menu behaviour.

At present `caps` stores the boolean from `PlayerProfileManager.canChallengeGym(serverPlayer.method_5667(), gymData.gymNumber)`. It is negated in three places: to choose the requirement text, to choose between `field_1061` and `field_1054` for that lore line's colour, and in the `!caps ->` branch that builds the "Badge Requis" item. The value is correct, but the name is hard to read. It sits next to `balance` and `hasEnough`, which are named clearly. I'll rename it to `canChallenge` so that it matches the function it comes from and reads naturally when negated.

This is a pure rename, so every reference has to change together. There are four: the declaration plus the three uses. Missing any one of them would break compilation rather than change behaviour. I am leaving out two things the code itself points toward. One is pulling the duplicated gymNumber-to-previous-badge table into a helper. The other is reworking the `when` branches. Both would touch behaviour and go beyond a naming fix. The comment about keeping the two tables in sync stays as it is. No new test is needed. Any existing coverage of the menu should still show red requirement text and the "Badge Requis" item when the check fails, and the other text colour when it passes.